When printing receipt lines with the Epson 2.20 extended protocol, the extra description lines land in the wrong fields of the command. The first description slot is overwritten and more lines are sent than the printer accepts. Description lines should fill only the four description fields, and any unused slots should be left blank.

Right now indexoptionField starts at 0. The loop over getFiscalLines() runs while i is at most 5, which allows up to six lines. The padding loop then blanks fields only while the index is below 4. The loop body probably writes each line with fp.setString(indexoptionField++, ...), so description text begins at field 0. That slot probably belongs to something else in the command. The existing TODO already says only four lines can be read, yet the bound allows six, which would spill past the description fields. It also leaves the fourth description field, at index 4, unset.

I want the description fields to be 1 through 4. So I start the index at 1, cap the loop at four lines, and pad while the index is below 5. Any lines past the fourth are dropped, which matches the TODO's intent. Stitching extra lines together is left for later. A test should check that zero, two, four and six lines each produce fields 1–4 with text or blanks, and that field 0 is never touched by this code.